Dragging a resize handle on a button (or any component) on the sheet does not resize it. Pressing on the border band and dragging leaves the component at its original size. Users should be able to grab a side handle and drag to widen or narrow the component, with the cursor showing the resize direction during the drag.

Right now `ComponentResizeController` decides move-versus-resize only in `mouseReleased`. That is where it looks up `getHandleAt`, sets the resize cursor and sets `resizing`, `resizeDirection` and `mousePressed`. `mousePressed` only resets the cursor for a press on the border. As the existing comment says, drags resize only while `resizing` is true, so a fresh gesture is never armed: the drags arrive before anything has set the flag. The release then arms it, but too late.

I'm moving the whole border-band branch into `mousePressed`, including the editable/movable checks and the handle-1 move case. `mouseReleased` will end the gesture instead. It calls `submitResizeUndo()` so the resize becomes one undoable step, and it clears `mousePressed`. The inner-area dispatch in `mouseReleased` stays as it is. Committing on release means a cancelled or zero-length drag still passes through `submitResizeUndo`, so I need to check that it copes with nothing pending. The test builds a button, presses just outside the inner rectangle at the middle of the right edge, drags 30 px across two drag events, releases, and checks that the width grows by about 30 within a small tolerance.